The TRIX/MATRIX indicator goes wrong on live bars. When a new bar is appended or the newest bar is updated, the TRIX value no longer matches what a full recalculation over the same bars gives. Each further tick makes the gap worse. The MATRIX line also leaves the newest TRIX out of its moving average. Incremental updates should give the same TRIX and MATRIX as a full recomputation, whether a bar is appended or overwritten, so charts stay consistent while prices stream in.

Right now getLastTRIX always reads this.ema1 at size()-2, whether we are appending or overwriting. It then builds the triple EMA by nesting getLastEMA twice on that one value. It never looks at the stored ema2 or the previous trs value. The second and third smoothing stages are probably not chained the way resetData chains them. The method also only touches trs and never updates ema1 or ema2. So the first, second and third EMA lists drift apart, and the next update starts from stale values. Finally, the MATRIX loop stops before indextrix, so the newest TRIX is left out of the average.

I will compute each stage from its own predecessor in the stored lists, using k = 2/(n+1). First e1 comes from getLastEMA on the ema1 value, then e2 from the previous ema2, then ema3 from the previous trs. When appending, the previous value is the last entry. When overwriting, it is the one before the last, because the last entry is the value being replaced. All three lists are then appended to or overwritten in place, so later ticks build on consistent state. Overwriting needs at least two stored triple EMAs, so the guard becomes trs.size() > 1 in that case and stays > 0 for appends. The MATRIX loop will include indextrix. A test should check that getLastTRIX matches resetData for both appends and overwrites, and that repeated overwrites of the same bar do not drift.